When the current step's base configuration is edited and the recalculated branch runs past the input tape's end marker, the step drops out of the transition tree entirely. It should stay in the tree as a leaf, so the simulation stays consistent and the user can keep working from it.

In Simulation, after the current step is changed, the branch is recalculated by adding currentStep to branchLeaves and looping branchNext() up to maxHeigth. Only after the loop are branchLeaves and branchDeadEnds added to the tree's leaves and dead ends. If branchNext() throws TapeOutofBoundsException, the outer catch logs it and those two add calls never run. The changed step, already taken out of the leaves, is lost. I will wrap the loop in try/finally so the gathered leaves and dead ends are always added. The exception still reaches the existing catch. I prefer this to catching inside the loop because it keeps the existing logging and only fixes the bookkeeping.

To test it I need a machine that really walks off the tape. In TestMachines I will add runsOffTheTape, a deterministic machine that moves right over 'a' and over endSymbolIT. The test starts it, calls next and then previous, and sets a configuration with the input-tape head on the tape's last cell. It should check that the leaves are exactly the root and that isTMHold() is false.